The "my topics" list screen is still wired to its own private list footer and to the old fragment behind the "replies to me" entry in the header. The rest of the project is being consolidated onto the shared topic-list footer and updated class locations, and this screen should follow. Paging at the end of the list, the reload-on-load-more callback and the tap on the replies entry should behave as before. The screen should simply use the shared pieces, so it keeps compiling and stays consistent with the other topic lists.

Right now MyTopicListFragment builds a ViewMyTopicListFooter in its view setup and registers a ViewMyTopicListFooter.FooterListener whose onLoadMore calls loadTopics. The scroll listener checks that the last visible position is the final item, that footer.getState() is 0 and that footer.canLoadMore() is true, and then calls footer.startLoadMore(). The click handler on answerMeView opens ContainerFragmentActivity and passes AnswerMeFragment's class name as the "class" extra. The other topic lists probably already use a common footer, so keeping a separate footer here means duplicated code to maintain.

I'll change the field type and the constructor to ViewTopicListFooter. The listener interface on that class is TopicListFooterListener, and its trigger method is loadMore, not startLoadMore. The state check and canLoadMore keep their current names, so the three-part scroll condition stays as it is and only the call inside it changes. setTopicListFooterListener keeps its name. For the replies entry, the fragment class now comes from app.mobile.attachment.convert.CataCategory. That name is unclear for a screen, and the other files moving away from the app.util2 and app.tools.util CataCategory helpers don't settle it. So I still need to check that this class really is a Fragment that ContainerFragmentActivity can create from its name. If it isn't, the tap will fail when it runs, not when it compiles. I'm swapping the footer rather than adapting the old one, because one shared footer keeps paging behaviour the same across lists.

Edge cases are in the paging guard. If ViewTopicListFooter uses a different number for its idle state than 0, load-more will never fire, or it will fire again while a load is in progress. A test should scroll to the bottom and check that loadTopics runs once per trigger and not when canLoadMore is false. It should also tap the replies entry and check that the intent's "class" extra names a fragment the container can open.